The job-apply button no longer builds. The file-select bottom dialog it opens has had its helper classes and fields renamed: the add-button and dismiss listeners, the item-select action, the file list and the selection listener slot. The apply-job click handler still refers to the old names, so the app does not compile and candidates cannot send a resume for a job. The handler needs to work against the dialog's current API with its behaviour unchanged. That means the same toast when applying directly, and the same resume picker with an empty state. Picking a resume must still apply it to the job that was clicked.

When the apply button is clicked and the direct path is not taken, the handler creates a FileSelectDialog. On first display it builds the binding and the Dialog and wires a dismiss listener, a PdfFileAdapter with an item-select action, and an add-button listener. It reloads the dialog's list from MyApplication's pdfFileCache through getList() and toggles emptyView against rvFiles. On every showing it then assigns the selection listener and calls show(). The problem is that it does all this with names the dialog package no longer has. The dialog now exposes its data as files and its selection slot as callback. Its helpers are BottomDialogAddClickListener, BottomDialogDismissListener and FileSelectAction. FileSelectAction now returns plain Unit instead of Unit?, which probably matches the function type PdfFileAdapter expects. The selection handler for this screen is JobFileSelectCallback rather than SelectResumeListener.

I could rename every use through the body. Instead I import the three dialog helpers under their old local names with import aliases. That keeps the body readable in the terms this file already uses and limits the edit to the imports. The field accesses cannot be aliased, so fileList becomes files and listener becomes callback. The job-specific callback gets its real name, JobFileSelectCallback, because there is only one constructor call and an alias would only hide which class is meant.

Nothing about ordering changes. The binding is still created before the Dialog because its root becomes the content. The list is cleared and refilled before notifyDataSetChanged and before the emptiness check. The callback is still reassigned on every showing, so a dialog reused across jobs applies the resume to the current one. FileSelectAction still invokes the callback before dismissing, and it tolerates a null dialog. The pdfFileCache call depends on ListStore offering getList(). It does now, as a wrapper over getItems(). I still need to check that the other screens using FileSelectDialog are moved to the new names as well.

A test should open the picker with an empty cache and confirm that emptyView shows and rvFiles is hidden. With files in the cache, the list should appear. Selecting a file should call the callback with that file and the clicked job, and then dismiss the dialog. Opening the picker for a second job should bind selection to that second job.